The geo-zone trigger download handler binds its query parameters through an unclearly named `setParameter_3` method. It should use the query's ordinary `setParameter` binding, like the other sync handlers moving to the regenerated greenDAO data classes, so that it keeps building and looking up existing rows.

Today the handler runs two lookups. In `load`, `qExistingZone` is bound with the account id at index 0 and the zone id from the cursor at index 1. During the update pass, `qExistingZoneTrigger` is bound with the trigger's zone id and remote id. Both then call `unique()`. The binding goes through `setParameter_3`, a name that is unclear and does not fit the greenDAO `Query` API, which the regenerated `ZoneTriggerDao` now builds on. It is probably the only thing keeping this file from resolving against those query classes.

The fix is a straight rename to `setParameter`. Indices, argument order and values stay the same, so a null zone still leaves the trigger without a zone, and a remote id under a different zone still inserts a new row. `AbaClikDownloadGeoZoneHandler` and `EnumeratorRestSyncHandler` need the same rename, and any other caller still needs a search. A test should check that an existing zone and an existing trigger are still found by their two bound keys.